When a student's exam status is changed to anything other than "Present", whether one row at a time or for all rows at once, the marks typed earlier stay in place. Those leftover marks can end up saved for absent students. Changing a status away from Present should clear the marks, and each row's validity should reflect the new state.

Today the per-row spinner's onItemSelected only calls setStatus with the selection, then recomputes validity with isExamResultValid and updates the row. The bulk path loops over examResults and, where canChangeStatus allows, only calls setStatus. Any marks already entered are kept, so a non-present student can still carry a score. The bulk path also never recomputes validity, which means a row's valid flag can stay stale after the status changes. My fix is to blank the marks with setMarks("") whenever the new status is not "Present", in both places. I compare with "Present".equals(...) so a null status cannot throw.

In the bulk loop I also call setValid(isExamResultValid(examResult, maxMarks)) so the flag matches the new status and the empty marks. Rows that canChangeStatus rejects are left alone. Switching back to Present leaves the marks empty. That is probably acceptable, but how isExamResultValid treats empty marks for a Present row still needs a look.

Tests should check three things. A row that goes from Present with marks to another status ends up with empty marks. Bulk-setting a non-Present status clears marks and refreshes validity only for rows where canChangeStatus allows it. Setting Present keeps existing marks.